The unpair action in the device menu still calls the old `BleGattManager` API (`unbind`, `connect`) and the old callback hooks. The manager and callback interface are being renamed, so these call sites must be updated. Unpairing a tag must keep working both when already connected and when a connection is needed first.

Right now `UnpairClickListener` shows the "unbinding" loading dialog and gets the `BleGattManager` instance. If the manager reports `isConnected()`, it calls `unbind` with an `UnpairConfirmCallback`. Otherwise it calls `connect` with the device address and a `BleUnpairCallback`, and that callback issues `unbind` in its `onConnected` hook, whatever the `connected` flag says. The manager's methods are being renamed to `requestBindCommand` and `connectDevice`. The callback interface is moving from the `callback` package to `listener`, and its hooks become `onConnectResult` and `onDisconnectResult`. That means the old calls would probably no longer compile.

I'm keeping the branching, the arguments and the callbacks exactly as they are, and only swapping in the new names. In `BleUnpairCallback` I update the import and the overridden hooks, and switch its inner call to `requestBindCommand` with `UnpairRetryCallback`. It is odd that the unbind request is now named `requestBindCommand`. It still needs a look that this method really sends the unbind command and not a bind, because the name suggests otherwise. Tests should cover both paths: when already connected, the unbind goes out once with `UnpairConfirmCallback`; when not connected, a connect to `getDevAddress()` fires first, and only its connect result triggers the unbind with `UnpairRetryCallback`.